Request-code constants throughout the app are named getRegister even on screens that only load product lists, articles, categories or consultations. The name misleads anyone reading the web-service calls and result handling. Each screen's request code should be named for what it actually fetches.

In this products screen, the request code passed to WS_Called and matched in getResultBack is a private final int getRegister set to 1. Nothing here registers anything. The screen pages through a product list: the first page (start 0) uses the four-argument WS_Called, and later pages use the five-argument form with an extra 0. The name is probably a leftover copied across screens, and the same name appears in several fragments doing unrelated work. I rename it to getProducts and keep the value 1. The constant is only used in the two WS_Called calls and the switch in getResultBack, so it stays a compile-time constant that is valid as a case label.

The sibling screens get names that fit their own requests: getProducts for the category and discounted product lists, getCategories, getArticles and getEConsult. Any misnamed fetch methods are renamed along with them. I need to check every reference so nothing still points to getRegister. Behaviour does not change, so a build plus a quick check that paging still loads products is enough.